The parcel stream classes type their reflection caches (read methods, write methods, classes) with an unclear map type, `a_2`, imported from `r`. Readers can't tell what that type is. The caches should use a recognizable, named map type, so the code is readable and maintainable.

ParcelStream has two constructors. The one taking only a Parcel creates three empty `a_2` maps and hands them to the full constructor. The full constructor passes only those maps to the ParcelStreamBase super constructor. ParcelStreamBase stores them as its public final readMethods, writeMethods and classes fields, and children share these reflection caches. The name `a_2` says nothing about what the type is. The surrounding files are moving from such names to real library types, for example Function, Extractor and Continuation. Here the matching replacement is androidx.collection.ArrayMap, with the same generic parameters.

The base class and this class must change together. Otherwise the super call and the field types stop compiling. Anything else that builds a ParcelStream through the full constructor, or reads these fields as `a_2`, still needs a look. The change is behaviour-neutral, so a round-trip write-then-read of a parcel that confirms unchanged output and shared caches is enough.